The transport tests are only loosely checking things. When the server is down, the test accepts any non-empty message alongside code -3001. Instead, it should pin down the exact user-facing text, "无法连接服务器". The happy-path login check also overlaps with coverage elsewhere and should go. This keeps the suite focused, so regressions in the connection-failure message are caught.

TransportTest has two tests. The first logs in through the factory with a correct password, then with a wrong one, and checks code, gid, user name and the "手机号或密码错误" message. The second stops TrafficServer, logs in, and restarts the server in a finally block. For the error it asserts only code -3001 and that the message is non-empty. That loose check would pass even if the channel-error text changed or degraded to some generic string. I want it to assert the exact message "无法连接服务器". I keep the try/finally restart so later tests still find a running server.

I'm dropping the first test. Its login round-trip, and the wrong-password case, are probably exercised by the broader traffic tests. I should confirm that before removing it. Once it is gone and the second test asserts the exact message, assertNotNull and assertTrue are no longer used, so those imports go. The CstSessionData and UserObj imports stay unless a check shows they are now unused too.